The chat list misbehaves in several ways. Big-expression (sticker) messages get no row layout, so they do not render. Some messages that fall through the row-binding logic end up with no content at all. Group read receipts go out for the wrong messages. Upload percentage never shows on rows. Send status updates land on the wrong message after the first send. Tapping an image whose list entry is its remote address opens the gallery at the wrong picture. All of these should behave correctly so conversations display and report state reliably.

Several independent defects in this adapter add up to one broken chat screen. In the layout lookup, the MESSAGE_TYPE_SENT_EXPRESSION and MESSAGE_TYPE_RECV_EXPRESSION cases only log and break, so the method falls through to return -1 and those rows get no layout. I'll have them return the ordinary ease_row_sent_message and ease_row_received_message layouts. A big expression is probably carried as text, so reusing the text rows is the simplest fit. In the binding method, the special-case branches each end in return, but a message that matches none of them reaches the end with nothing bound. Calling handleTextMessage(message) there gives those messages the default text rendering.

The group ack check currently requires isNeedGroupAck() and !isUnread(), so it acknowledges messages that are already read and never the unread ones. That is inverted. It should fire while the message is still unread. I still need to check whether anything marks the message read after acking, or the ack may be sent again on rebind. When the holder views are looked up, percentageView is never assigned, so progress text cannot show and may hit a null reference. It needs to be found by R.id.percentage next to progressBar and statusView.

setMessageSendCallback only builds messageSendCallback when it is null. The callback probably refers to the message passed on that first call, so later sends report status against a stale message. I'll rebuild it on every call rather than keep the null guard; the cost of one small object per send is negligible. For the image viewer, the index search compares list entries against the local and thumbnail URLs only. A received image listed by its remote URL never matches, and index stays 0. Adding getRemoteUrl() to the comparison fixes that.

Tests should cover these cases:
- a big-expression message gets a valid layout instead of -1
- an unmatched message shows its text
- the ack goes out only for unread group messages
- the second send updates its own row
- tapping a remote-only image opens at its own index